The camera's x and z in cameramode 1 are computed with an awkward "+ -1" form that reads like a typo. Related files carry redundant float casts and a no-op division. Simplify these expressions for readability and leave behaviour unchanged.

In Camera, the two branches that ease currentPosition toward offset set x to currentPosition*2 + -1. In cameramode 1 they also set z to 1.5f plus that same term times 0.7f times the term again. Writing "+ -1" is arithmetically identical to "- 1", so I will rewrite it as a plain subtraction in all six places. The mapping of currentPosition onto x and the parabola for z stay exactly as they are, and so do the snapping thresholds of 0.0005f.

The same cleanup applies elsewhere. In ClockHand, Palmtree and Wave, some casts are redundant because float arithmetic already promotes the other operands. MyRenderer's velocity divides by 1.0f, which does nothing. I can't rewrite these into a cleverer form, because each result has to stay numerically the same. In Wave, I also need to keep the division order inside the sin arguments intact. A test should check that x and z are unchanged for a few values of currentPosition, for example 0, 0.5 and 1.